The connection URL parser treats a literal "+" in the user info correctly, keeping it as a plus rather than a space, but it does so separately for the user and the password. That duplication lets the two drift apart and puts the explanation beside the output fields instead of where the credential is read. The rule should live in one place, next to the credential extraction, with no change to the parsed results.

Today `credential` is built from `uri.rawUserInfo`, or for authorities like "pg_main:5432" from the part of `uri.rawAuthority` before the last '@'. It is split on the first ':' into user and password. Each half is then separately escaped by turning "+" into "%2B" before `urlDecode`, so a plus survives decoding instead of becoming a space. The behaviour is right, but the same replacement appears twice in the constructor arguments, and the comment explaining it sits apart from the code that reads the user info.

I'll apply the replacement once on the raw credential string, before the split, and move the comment up beside the existing note about the authority. Then `user` and `password` can simply decode their halves with `urlDecode`. Replacing before splitting is equivalent because "+" and ':' never overlap, so the split point and both halves decode to exactly what they do now. The fallbacks to `configuredQuery` "user", "username" and "password" keep working as before. Those query values go through `urlDecode` without this escaping, so a plus there still decodes to a space. Tests should pin a user and password that both contain "+", a password that itself contains ':', a percent-encoded plus, and the underscore-host path where the credential comes from `rawAuthority`.